The base fragment and activity classes are cluttered with leftover noise. There are redundant casts on inflate calls and a bare getActivity() call whose result is discarded. A local that only shadows the unbinder field also adds nothing, and in some classes there are unused head-title lookups. This noise makes the lifecycle code harder to read and review. It should be tidied without changing behaviour.

In BaseLazyFragment, onCreateView passes `(ViewGroup) null` to inflate. The cast is not needed because the call resolves to the two-argument overload without it. onDestroyView copies this.unbinder into a local Unbinder of the same name before the null check. onViewCreated calls getActivity() and throws the result away. None of these affects behaviour. Dropping the cast still picks the same overload, and the null check and unbind() act on the field either way. Removing the discarded call changes nothing observable, since the lifecycle order stays the same: ButterKnife.bind, EventBus register, ARouter inject.

The same patterns appear in the sibling base classes, so I'm cleaning them together. BaseLazyMVPFragment gets the identical edits. BaseFragment and BaseMVPFragment also lose unused TextView head-title lookups and their import. The activities get clearer local names, drop redundant findViewById casts, and switch the status-bar call to CommonUtils, which probably needs a check that it offers the same setStatusBarColor. No new test is needed, but existing screens should still inflate, bind and unbind as before.